The patient detail screen no longer compiles against the current shared libraries. The reply dialog it opens from the comment button, and the tag adapter it uses for the tag list, have both moved to new APIs. The screen should build again and keep working as it does now. A doctor should still be able to reply to a patient's comment and see that reply shown, and the tag list and tag count should still load and display correctly.

Today PatientDetailActivity imports CommentDialog from com.common.tools.dialog. On the btn_patient_comment click it builds one through CommentDialog.create(this) and attaches a CommentDialog.ReplyListener whose onReply callback receives the reply text. That callback writes the reply into latestComment before sending, so that bindComment can show it in onCommentUpdated. The tag side calls tagAdapter.setTags(tags) in onTagsLoaded and tagAdapter.getTagCount() in updateTagTitle. Those names belong to the old APIs. The dialog now lives at shared.tools.base.dialog.ReplyDialog, where the callback is onReplySubmit, and the adapter now uses setData and getCount. Sibling screens are moving in the same direction, for example AddDrugActivity's InputDialog listener and QRActivity's account accessors.

I'll keep this a pure rename. I'll change the import and the create call, the listener type and the override name. The body of the callback stays the same, so latestComment is still set before sending and the visibility rule for btnPatientComment is unaffected. I still need to check that ReplyDialog.create accepts the activity the way the old factory did. I also need to confirm that TagAdapter's getCount returns the tag count and not something like a header-inclusive item count, because the patient_tag_num_format title depends on it. A test should check that onTagsLoaded with a given list updates the title to that list's size, and that submitting a reply shows the text through onCommentUpdated.